Crash reports should be tagged with the session's build identifier: region code, config version, build number, version code and revision. Today the code that should tag them calls a Crashlytics method, `e`, that does not match the library's public API. The identifier should be set when account settings load and cleared on reset, so crashes can be traced to the exact configuration that produced them.

When account settings are applied, the code copies buildNumber, versionCode and revision from the account. It then joins the region code, configVersion, buildNumber, versionCode and revision with hyphens and passes the result to `FirebaseCrashlytics.getInstance().e(...)`. The reset path passes an empty string to the same `e`. It is unclear what `e` is meant to be. The public FirebaseCrashlytics method for attaching an identifier to reports is `setUserId`, so I'll call that in both places. The messaging service is moving to the public Firebase names (`onMessageReceived`, `onNewToken`, `getToken`) at the same time, so this keeps the project consistent.

I could split the five values into separate `setCustomKey` entries. I'll keep the single hyphen-joined string instead, because that is the format this code already builds. On reset, the empty string is how the identifier gets cleared. The region comes from `RegionHelper.getInstance().getRegion().getCode()`, and whether `getRegion()` can be null at this point probably needs a look. A test should check two things: `setUserId` receives "region-config-build-version-revision" after account load, and it receives "" after reset.